The two picture-based activities (the learning screen and the test screen) both load their content through a private method named aracGostergeIsaretleriniDoldur ("fill dashboard signs"). The screens now serve several topics, such as trafiktanzim, trafikbilgi and tehlikeuyari, so the name misleads anyone reading the code. The learning screen also has a few leftovers: a capitalised local variable, a redundant view cast, and a pointless local copy of intent. Behaviour should stay exactly the same. Only the readability of these screens should improve.

In the learning activity, onCreate sets the toolbar and then calls aracGostergeIsaretleriniDoldur. That method builds a ResimliVerilerDAO, reads the "konu" extra through intent.extras, and fills resimListesi and size. After that, doldur shows the entry at indis. The method name only says "dashboard signs", but the list it fills depends on the konu extra, so the name is wrong for the other topics. I'm renaming it resimListesiniDoldur, after the list it fills. In the test activity the same name fills soruListesi and soruListesiTam, so there it becomes soruListesiniDoldur in the matching style. In that activity I'm also renaming its single-letter variable e to konu. Both methods are private, so only their onCreate call sites need updating. The existing comment says loading must come before doldur, and that order stays.

Inside doldur, TextViewSira is capitalised and its name doesn't match the view it holds. I'm renaming it textViewAciklama. The image view is fetched as a View and then cast to ImageView. I'll ask findViewById for ImageView directly, which drops the now-unused android.view.View import. The line `val intent = intent` only shadows the activity property and can go.

None of this is meant to change behaviour. The learning screen still uses extras!! and still throws if "konu" is missing, and I'm leaving that alone. A check should confirm that each topic still loads the same list on both screens. It should also confirm that wrap-around at indis == size and at indis < 0 still works, and that the correct image and description still appear.